The callback classes still depend on the old shared helpers: the ResponseCallback interface, the ToastHelper in the widget package, and StringUtils in the common package. The project is moving to ResultCallback and to ToastUtil and StringUtils under common.util, so these callbacks must follow or stop building. The history-bill area-chart callback should use the new names, with its toast messages and finish behaviour unchanged.

Right now JfyHisBillAreaChartCallback implements ResponseCallback and imports ToastHelper from the widget package and StringUtils from common. Its onFailure has three outcomes, and each one finishes the activity. A null result toasts the network_no_connect string. One branch starts an intent. The remaining branch toasts the trimmed result description run through StringUtils.formatMessage. The problem is only the names: the shared helpers are being consolidated into ResultCallback and common.util, and this class is one of many callers that have to be switched.

I treat this as a straight rename. I change the interface the class implements and the two utility imports, and I swap ToastHelper.makeText for ToastUtil.makeText at both call sites. The arguments, the Toast.LENGTH_SHORT duration and every finish() call stay as they are. I'm assuming ToastUtil.makeText has the same signature and that ResultCallback keeps the same callback methods as ResponseCallback. That still needs a look before I rely on it. The sibling callbacks (flow card, flow info, HaoBai hall and wlan, auth) need the same switch, and the HaoBai ones also move from AppLogger to Logger. A test should confirm that each failure path still shows the same toast text and still finishes the activity.